After the "patients without Schein" list is shown, the table has only six columns. The buttons for saving the assignment and for creating new patients stay active, and using them reads cells that the table does not have. They should be unusable while that list is on screen. They should work again once a new export file is imported and the assignment table is rebuilt.

The method that builds the no-Schein view replaces `globalTable` with a fresh `TherOS_TableModel` that has six columns, ending with "Vorname" and "Mandant". Its own comment warns that saving or importing from this view reads cells 7 to 11, which that layout lacks. Nothing prevents it, though, because `jButtonSaveZuordnung` and `jButtonNeuePatAnlegen` keep whatever enabled state they had. A click there probably ends in an out-of-range access or writes wrong data. I could add column-count guards inside each action handler. Tying the button state to which table is on display seems simpler and clearer to the user, so I disable both buttons right after the six-column table is installed and its label set. I then re-enable them in the file-import completion runnable, next to where `jLabel1` reports the number of patients found, just before `waitMessageBox.stop()`.

I still need to check the button's initial state at construction, whether any other code path rebuilds the assignment table without going through that import runnable, and whether other buttons read the same columns. A test should show the no-Schein list and assert that both buttons are disabled. It should then run an import and assert that both are enabled again.